The About screen shows the app version as a hard-coded "1.08" that must be edited by hand on each release and can drift from the real build version. It should always show the version the app was actually built with, so users and support see the right number.

Right now AboutUsActivity sets binding.version to the localized str_version label followed by a literal ": 1.08". The same literal appears in ProfileFragment's version text and in the version string AppInitializer passes to RefStatSender. Its comment even admits it must be edited by hand, so all three go stale the moment the build's versionName changes. Reading package info through PackageManager would work, but the generated BuildConfig.VERSION_NAME is simpler, needs no exception handling, and comes from the same Gradle versionName. So I'm importing the app module's BuildConfig and interpolating VERSION_NAME after the label.

The label and format stay the same, so the text only changes when the real version differs from 1.08. Since I'm touching this area, I'm also replacing the magic 7 in AboutBatteryActivity with BatteryManager.BATTERY_HEALTH_COLD. It keeps the same "good" text. I should check that BuildConfig generation is enabled for the module. A test should check that the version view shows str_version, ": ", and BuildConfig.VERSION_NAME.